Setting the "atualizado em", inclusion date, estado flag or export type on a TT_CPFXFOR business component through its setters still leaves those attributes marked as null. When the record is saved or serialized, the value just assigned can be dropped or written as null instead of what the caller set. Assigning a value through any of these four setters should also mark the attribute as non-null, so the value is kept through save and serialization and the object's null state stays consistent.

Each of these four setters, for Tt_cpfxfor_atu_em, Tt_cpfxfor_datinc, Tt_cpfxfor_flgest and Tt_cpfxfor_tipexp, now calls SetDirty with the attribute name and stores the value. None of them touches the matching _N byte field, which tracks whether the attribute is null. If an attribute starts out null, or was explicitly set to null, it keeps its null flag after a real value is assigned. Code that checks the _N flag, probably persistence and XML/JSON output, then treats the attribute as null and ignores the value.

The fix is to clear the indicator inside each setter by setting the _N field to (byte)(0) before the dirty mark and the assignment. I want this in the setter itself, not in every caller or in a separate "set not null" call, because the setter is the single entry point that knows a real value arrived. Setters for other nullable attributes in this class probably already follow this pattern and need a look to confirm. The Java setter does not check for a null reference, so passing null still clears the flag. Whether that matters depends on how null is meant to be set through the separate null-setting path, which I leave as it is.

A test should take a fresh or loaded SdtTT_CPFXFOR with each of the four attributes flagged null, call each setter, and assert that the _N getter reports not-null, that the attribute is dirty, and that the value survives a save/load or serialize round trip.